The Greengrass document serializers use two calling styles. Some are extension functions on Serializer and are referenced as Serializer::serializeX. Others, such as the function execution, run-as and function configuration serializers, are plain top-level functions that take the serializer as a parameter. The deserializers already take theirs as a parameter. The function-configuration environment and function default config serializers should follow that style so they compose with the rest. The JSON they produce must not change.

Right now the function-configuration environment serializer is declared as an extension on Serializer. It calls serializeStruct on its implicit receiver and passes nested serializers as Serializer::serializeFunctionExecutionConfigDocument and Serializer::serializeResourceAccessPolicyDocument. The execution serializer is now a top-level function that takes (serializer, input), so a receiver-qualified reference to it no longer fits. The configuration serializer also wants to pass this environment function as a plain ::serializeFunctionConfigurationEnvironmentDocument reference, which an extension-style signature blocks. The default-config serializer has the same mismatch with its execution serializer.

I'll make the serializer an explicit first parameter. I'll call serializer.serializeStruct, and pass nested serializers as unqualified function references. The field(...) overload then gets a (Serializer, T) -> Unit function. The list element uses asSdkSerializable(el0, ::serializeResourceAccessPolicyDocument) instead of the extension form. I could wrap each call in a lambda and leave the extensions in place, but that keeps two conventions alive and doesn't match the deserializers, which already take `deserializer` as a parameter. One question still needs a look: whether the runtime's field and asSdkSerializable accept a plain two-argument function. The resource access policy and default execution serializers probably need the same signature change, and so does every other caller of these functions.

The behavior has to stay the same. Null members are skipped, a non-null empty resourceAccessPolicies list still writes an empty array, and elements keep their list order. For the default config, a null execution still writes an object with no fields. A test should round-trip an environment with execution, policies and variables through serialize and deserialize. It should also compare the JSON for the null-field and empty-list cases.